Every request class that extends BaseRequest repeats the same two overrides, getUrl and getGact, just to return a fixed endpoint and action code. That is noisy boilerplate. Each request should state its URL and gact once, when it is built, so adding new requests stays short and consistent.

WELMERIXCreateGameOrder currently overrides getUrl to return WELMERIXConstants.Url.URL_UPDATE_GAME_ORDER and getGact to return WELMERIXConstants.GACT.GACT_CREATE_GAME_ORDER. Both are constants and never depend on the instance. The same pattern appears across the Evrelio and WELMERIX request classes. Some return 0 for gact, such as WELMERIXPushStartDevice, WELMERIXGameRoleInfo, WELMERIXLoginInfo and WELMERIXOrderInfo. Since the values are fixed per class, I want BaseRequest to take them once through a constructor taking the URL and gact, rather than relying on abstract getters each subclass has to fill in.

Here the super call has to be the first statement, ahead of the field assignments. The name mismatch between URL_UPDATE_GAME_ORDER and GACT_CREATE_GAME_ORDER is kept exactly as it is today. BaseRequest itself still needs a look so it actually has this constructor. Every other subclass must move over in the same change, or it won't compile. A test should check that each request still reports the same URL and gact as before, including the 0 cases.